Drop the mux test case that feeds a segment list with a missing file and expects failure with progress stopping at 50. The suite should keep only the successful-concatenation case, without leaving an unused import behind.

`MuxTaskTest` has two cases today. The first muxes two segments and checks that `success[0]` is true, that progress reads 0, 50, 100, and that the output file holds "first-second". The second, `aMissingSegmentFails`, muxes "1.ts" followed by a "gone.ts" that does not exist. It asserts that `success[0]` is false and that progress is exactly 0, 50. That second case fixes both the outcome and the precise progress reported before the failure. This is the expectation I want out of this file. It probably ties the test too closely to when the task reports progress on the error path.

I could rewrite the case with looser assertions, but the task is to drop it. The success case stays as it is. I will delete the whole method, which leaves `assertFalse` unused, so its static import goes too. `assertEquals` and `assertTrue` are still used by the remaining case, so those imports stay. Whether the missing-segment behaviour is covered anywhere else still needs a look.